Every call to the shared layout helper `TellalinVideoLayout.params` passes sizes as bare -1 and -2 to mean "match parent" and "wrap content". This happens in the video layout and also in the VPAID, MRAID, image and showcase layouts. The helper treats those numbers specially: it skips dp conversion for them, and -1 also decides whether margins are applied. So a reader has to remember the encoding to understand any call. A few other raw literals, such as an opaque-white colour and an API level, have the same problem. The code should say what it means, with no change in behaviour.

Today `params(Context, int widthDp, int heightDp, int... rules)` builds RelativeLayout params. Any negative width or height passes through unchanged. Any non-negative value is converted from dp to pixels with `StringUtils.dpToPx`. Each rule is added, and an 8dp margin on all sides is set whenever `widthDp != -1`. Its doc comment describes the convention as "-1 match parent, -2 wrap content". Callers rely on this throughout: the video view, screen layout, info popup, overlay and progress bar use -1, and the buttons, texts and spinners use -2. The helper is package-visible and static, so the VPAID, MRAID, image and showcase layouts call it with the same magic numbers.

Nothing is broken. The problem is readability and fragility. Someone reading `params(context, -2, -2, ...)` cannot tell what the call means without opening the helper. The margin condition compares against a literal that only matches by coincidence with the framework's sentinel. The framework already has names for these values: `LayoutParams.MATCH_PARENT` is -1 and `LayoutParams.WRAP_CONTENT` is -2. Using those names is the obvious fix, and it keeps every value bit-for-bit identical.

I could change the API instead, for example by adding separate `matchParent()` and `wrapContent()` factories, or an enum for the size mode. That would touch every caller's shape and add new surface to a small internal helper. Keeping the int signature and passing the framework constants changes nothing at runtime. It still makes the intent visible at each call site. Inside the helper, the margin check becomes a comparison against `LayoutParams.MATCH_PARENT`, and the doc comment says "size in dp (or MATCH_PARENT, WRAP_CONTENT)". The `< 0` pass-through test stays as it is, because both constants are negative and every real dp size passed here is positive (32, 56, 4).

Edge cases to keep in mind: the overlay and the progress bar. The overlay asks for match/match with ALIGN_PARENT_BOTTOM and then overwrites `height` with a fraction of the display height. Only the width sentinel matters there, because it suppresses the margins. The video progress bar passes MATCH_PARENT for width and 4dp for height. That must still skip the margins, since the check looks only at width. Wrap-content views keep their margins, as before. I also replace `0xFFFFFFFF` with `Color.WHITE` for the trigger info button's icon tint. Both are the same int, and the other layouts already use `Color.WHITE` for that button. The separate `0x50FFFFFF` colour filter and the `0xCCFFFFFF` branding tint are not named colours, so they stay as hex.

The same sweep has to reach every caller of the helper. In the VPAID layout that means the web view, spinner, skip button and info popup. In the MRAID layout it means the web view, skip text and info popup. The image layout's ad view and progress bar, and the showcase text, need it too. In the MRAID layout I also replace the bare 29 in `isStorePictureEnabled` with `Build.VERSION_CODES.Q`, which has the same value. Other callers elsewhere probably still need a look for leftover literals.

Since the intended behaviour is identical, a test should pin down the helper's contract rather than the constants. `params(ctx, MATCH_PARENT, MATCH_PARENT)` should yield -1/-1 with zero margins. `params(ctx, WRAP_CONTENT, WRAP_CONTENT, CENTER_IN_PARENT)` should yield -2/-2, include the rule, and carry the 8dp margins. A positive dp size should be converted through `dpToPx` and get margins. Match-parent width with a 4dp height should have no margins. Those checks catch anyone who later changes the sentinel comparison or the `< 0` guard.